The queue service and several neighbouring classes save and read their preferences through an unclear helper called b_2. It sits in a package that looks like Firebase, and its one-letter methods (z, a_5, d, a) hide what gets stored and where. That makes the queue flow hard to read and hard to change safely. Please route all of this through the project's own named preferences utility and the app context. The stored keys, the values, the "game_data" file and the behaviour of queueing, exit and clearing must stay the same.

Today QueueNumService leans on b_2 in several places. It calls b_2.z to store startGameDataV4 and queue_token, and the token falls back to an empty string when absent. It uses b_2.a_5 as the context when it opens the "game_data" preferences, both to clear them on reset and when an end message arrives. In the websocket receive path it calls b_2.d(), opens "game_data", writes gameInfo with b_2.a(editor, …), and then calls editor.commit(). None of these names says what it does, and the package they live in suggests a third-party library rather than our own code.

I plan to swap each call for the plainly named equivalent. Plain puts go to SPUtils.put with the same key and value. The context for "game_data" comes from MyApp.inst, which the service already imports. The gameInfo write becomes one call that stores msg under "gameInfo". I am keeping the existing getSharedPreferences/clear blocks instead of folding them into the utility, because that keeps the change small and leaves the apply-based clearing exactly as it is. I need to confirm that b_2.a_5 really was the application context so that MyApp.inst opens the same file. I also need to check that the new gameInfo write still targets "game_data". The old path wrote synchronously with commit, so I should see whether the replacement commits or applies. That ordering matters if something reads gameInfo straight after onReceive.

Edge cases stay the same. The startGameDataV4 write only happens when extraStartGameData is non-null. A missing queue token is still stored as "". The JSON parse before the write and the action dispatch after it are untouched. Other classes use the same helper: FloatHelper for queue number, icon and float-ball flag; SpeedInfoCallback for idc; the payment-style reads; QueueStatusSubscriber for the icon; and WebSocketHelper for resetting the queue number. They move along with this file, so no caller is left on b_2.

A test should check a few things. A "queueing" message leaves the raw message under gameInfo in "game_data". An end message and the reset path both leave "game_data" empty. queue_token is "" when the playing data has no token. startGameDataV4 holds the extra string exactly as passed.